The fragments that host the sliding menu each name their "open left menu" and "open right menu" methods differently: toggleLeftMenu/toggleRightMenu, openMenu/closeMenu, openSlidingMenu/closeSlidingMenu. The names don't match what the methods do, and "close…" actually opens the right-side menu. Give all of them one consistent, accurate naming so the click listeners read clearly.

In ChangduanFragment, toggleLeftMenu widens the mode to LEFT_RIGHT when it is RIGHT, sets full-screen touch, then calls slidingMenu.showMenu(). It always opens the menu and never toggles. toggleRightMenu does the mirror for the LEFT mode, so it opens the secondary menu. BanzouFragment has the same pair under the same names. SearchFragment calls them openMenu/closeMenu, and AlbumListFragment calls them openSlidingMenu/closeSlidingMenu. The "close" variants are the worst, because they open the right menu. I'll use the SlidingMenu library's own vocabulary, showMenu and showSecondaryMenu, in all four fragments. Those names state the actual effect. I'm keeping the bodies as they are.

Every caller has to be updated with the fragments: ChangduanClickListener in both its left-hint and comment/right-hint branches, BanzouClickListener, SearchClickListener, and AlbumListClickListener. Other callers may exist, so I'll search for the old names to confirm none remain. Behaviour doesn't change, so the build compiling is the main check. A simple UI check could still confirm that each button opens the correct side.